The base attachment holder for chat messages no longer matches the message, upload and view-utility models it depends on, so it does not build against them. Those models have been reshaped: an upload's completed state now carries the image address in a different field, message image addresses and attachment sizes are exposed under new names, and the view helper is used without an instance accessor. Update the holder so it works with these models and keeps its current behaviour. That behaviour is loading the finished upload's image, loading message images when auto-download is off, and showing file sizes and download state.

Right now, when an upload reports `UploadState.Completed`, the holder passes `status.label` to `loadImageUrl`. For a message with auto-download off, `showMessageContent` loads `message.mediaUrl`. `downloadAttachment` passes whatever `attachmentDownloadController.requestImage` returns straight into `loadImageUrl`. The file-size display reads `it.size`. Both state toggles go through `ViewUtils.instance.showOnly`. The models underneath have moved. The completed state now exposes `url`. Messages expose `imageUrl`. `requestImage` now returns an object, and its `url` is what gets loaded. Attachments carry `fileSize`. `ViewUtils` is called directly. So the fix here is mostly following those renames. Loading `url` rather than `label` for a completed upload is also the right field in principle, because a label is probably not something an image loader can fetch.

I also want the image-clearing method renamed from `refreshImage` to `recycle`. It only calls `imageLoader.clearImage` and does not refresh anything, so the new name says what it is for: clearing the image when the row is reused. Every caller of `refreshImage`, probably in the adapter's recycling path, has to switch to the new name. The holder's sibling changes go together with this: `pendingId` and `id` as properties, `setSelectionMode`, `onBind` forwarding to `bindMessage`, the formatter and manager becoming overrides, and `UploadAttachmentHolder` reading `imageUrl`.

The edge cases need to stay as they are. A zero `fileSize` still blanks the size text. A null attachment still leaves the size text unchanged. The order of arguments to `showOnly` must not change, with the not-downloaded state first in `showFileState` and the in-progress state first in `showDownloadProgress`. Tests should check that a completed upload loads its `url`, and that a message with auto-download off loads `imageUrl`. They should check that a requested download loads the `url` of the result from `requestImage`, and that `recycle` clears the image. Finally, they should check that a zero-sized attachment shows empty size text.